The failure-dialog cancel listener in the permission proxy package uses unclear short names for the annotation, the dialog callback interface and the permission settings type. They probably do not resolve against the support annotations, MaterialDialogs and AndPermission libraries. The listener should use those libraries' real public types so the package builds and reads clearly.

FailureCancelListener implements MaterialDialog.h, stores a q_2 as permissionAction, and marks its callback parameters with @ad. When the cancel button is pressed, it calls permissionAction.b(). None of these names says what it is, and they probably do not match the libraries the project depends on. The sibling listeners and PermissionProxyImpl carry the same names, so I am fixing them all together. I map ad to NonNull, MaterialDialog.h to SingleButtonCallback, and q_2 to SettingService, which SettingsRedirectAction implements. I am not writing a local wrapper or typedef to keep the old names, because that would only hide the mismatch.

The constructor assignments, both field names and the body stay as they are, so the cancel behaviour does not change. The overridden method is still called a, and the call is still b(). Both still need a check against the real SingleButtonCallback and SettingService signatures. If those are named differently, @Override will fail the build here and in FailureSettingsListener. The real test is a clean compile, plus checking that pressing the cancel button still reaches SettingsRedirectAction's cancel path.